Two faults on the alarm and smart plug screens. On the alarm screen, if the server refuses a command and the user closes the error dialog with Back, the arm and disarm controls stay disabled, so no further command can be sent. On the smart plug screen, if the screen is rebuilt while its help page is open, the plug list should still load. A switch that fails after the user has left the screen should show no dialog. Both leave the app stuck or showing stray errors, so each needs a test.

On the alarm screen, a refused command probably disables the arm, disarm and home controls and shows an alert. The controls are probably only re-enabled from the dialog's positive-button handler. Cancelling with Back skips that handler, so the screen stays locked. I want the restore to happen however the dialog goes away, on dismiss or cancel, rather than copying the logic into a second button path. The test makes `/devices/alarmpanel` fail, presses `btnArmed`, and cancels the latest `ShadowAlertDialog`. It then waits for `btnArmed` to be enabled again, sends a real arm command, and expects `PanelStatus` to be 1.

The smart plug screen has two weak spots. First, an instance rebuilt after `btnInfo` has opened `HSmartPlugScrn` probably skips its initial load. State left over from navigating to help may be getting carried into the new instance, and I still need to check how the load is gated. The test recreates the activity through its controller and expects three list rows.

Second, a switch request that fails after the activity is finished probably still tries to show an error dialog on a dead window. The failure callback should check whether the activity is finishing or destroyed before showing anything. The test refuses the next `/channels/8/` call and toggles row 2. It then finishes and destroys the screen, waits about three seconds, and asserts that no alert dialog exists. The other screens' tests suggest a similar audit of callbacks that arrive late or after recreation.